LegendsTool needs to stop reaching for its ResourceProvider through the base class's getResourceProvider() and stop calling setCallback on the bottom panel trigger. It should use the provider it is already given and the trigger's callback property, matching how the layers tool is being brought in line.

Right now LegendsTool takes a resourceProvider constructor parameter but never stores it. When it builds the LegendListViewModel it calls getResourceProvider() instead, which probably comes from MapToolBase. It also registers the scroll-reset callback with getBottomPanel().setCallback. Across the project the tools are moving toward a Kotlin-style API. LayersTool is getting the same treatment, with a private val resourceProvider and assignment to callback. So this tool should follow that pattern instead of relying on base-class accessors and Java-style setters.

The smallest fix is to make the parameter a private val and pass it straight to LegendListViewModel. The callback then becomes an assignment of a lambda, so each activation still replaces the previous callback with one bound to that activation's view model. I should check that getResourceProvider() and setCallback have no other callers before anything that depends on them is dropped. A test should confirm that activating the tool still resets the scroll position when the panel collapses, and that the view model gets the injected provider.